In ActionClickListener3, the bookmark-added and bookmarks-removed snackbars call a bare makeSnackbar. That call now has to be reached through AppHelpers2 so the listener builds against the shared helper. Both snackbars must keep their current look and behaviour.

ActionClickListener3 dispatches on an action id. For id 3 it casts target to View and shows a snackbar with R.string.bookmark_added and a duration argument of -1. For id 5 it casts target to BookmarksActivity, calls deleteSelectedBookmarks(false), then shows a bookmarks_removed snackbar on activity.binding.root, which is cast to CoordinatorLayout. Both spots call makeSnackbar unqualified, and I want them to go through AppHelpers2 instead. I will check that AppHelpers2.makeSnackbar exists with the same parameters and that the bare function is not still needed elsewhere.

I am only qualifying the call and leaving the arguments and casts alone, so behaviour should not change. The comment warns that the CoordinatorLayout cast throws if the root is anything else, and that edge case stays as it is. Branch 4 and the rest of branch 5 are untouched. A test should fire actions 3 and 5 and check that a snackbar with the right string appears.